Two tests in HotNewsTest, the main-screen load-more test and the category news screen test, repeat the same three-step sequence. It scrolls to the end of the list while the server is down, then jumps back to the top and waits until the list can no longer scroll up. The duplication makes both tests harder to read and keep in sync. The tests should share this step so the scenario is expressed once and behaves identically in both places.

Right now loadMoreAppendsPagesUntilAnEmptyOneAndRefreshStartsAgainAlsoAfterAFailure and the CategoryNewsActivity test each spell out the same steps inline. First, inside failing(...), they call smoothScrollToPosition to the adapter's last item. Then they call scrollToPosition(0). Then runUntil waits for !canScrollVertically(-1). If one copy gets tweaked, for example the wait condition, the other silently diverges. I want a private helper in the test class that takes the activity and runs exactly those steps, with a short doc comment saying what it means: fail a load-more while the server is down, then return to the top.

The two call sites pass different types, MainActivity and CategoryNewsActivity. So the parameter has to be a common supertype. I'll use android.app.Activity, since list(...) presumably accepts that, although I still need to check the existing list helper's signature to be sure. A generic parameter would be overkill. The helper declares throws Exception because failing and runUntil probably throw checked exceptions. Behaviour must stay identical. The surrounding reachEnd calls and assertions stay untouched, so the tests themselves verify the refactor: both should still pass with the same row counts, 16 after the first reachEnd.